NoSlideViewPager always blocks horizontal swiping, so any screen that wants a ViewPager with swiping on sometimes (or all the time) cannot reuse it. Make swiping switchable at runtime while keeping the current no-swipe behaviour as the default, so existing layouts keep working unchanged.

Right now NoSlideViewPager returns false from both onInterceptTouchEvent and onTouchEvent without condition. The pager never claims a drag and never consumes touches. Swipe paging is therefore impossible, and the class doc says so. Callers that need swiping on one screen and not on another have nothing to switch, short of using a second pager class.

I'll add a public mutable property, isDisallowSlide, that defaults to true. Both overrides return false while it is true. When it is false, they defer to the ViewPager super implementation. Short-circuiting with !isDisallowSlide && super means super is not called at all while swiping is disallowed, so behaviour in that state matches what the code does today. I'm using a property instead of a constructor argument or XML attribute because callers probably want to toggle it at runtime. The doc comment needs updating. A test should check two things: with the default, swiping does not change currentItem; after setting the flag to false, swiping pages normally.